Every Robolectric test that reaches an ARouter route must first call RouteTables.register() by hand to copy the host's ARouter start. Forgetting it breaks navigation. Routes should be ready on their own in tests, as in the real app, so tests can drop this boilerplate.

Today ReaderTypewriterTest calls RouteTables.register() at the top of typedTextIsSavedAsFreeText before it opens ActPDFEditor. Many other tests do the same, in a @Before method or inline. These include ServiceRouterTest, MePageTest, FillFormTest, EditorPushServerTest and ReaderMarkupToolTest. Several carry the comment "the host's ARouter start", which admits the call only mirrors what the app does at startup. Repeating it in each test is easy to forget, and a missing call only shows up as a failed route lookup.

I'll make route registration happen once in shared test setup, probably tied to the test application's startup, so no test needs the explicit call. Then I'll remove the call and the now-unused RouteTables import from every test. Some setUp or routes methods end up empty, and I'll leave those as they are. Registration must stay safe to run more than once across tests in the same process. A test should confirm that routes still resolve without the manual call. EditorPushServerTest will do this by completing the "push_back_url" postcard to ActMain once its call is removed.